The cleaned formula string that `Check_1st` builds is stored in a field of the class, but no other method seems to need it. Holding it as shared object state makes the class harder to follow and keeps stale data around between calls. It should exist only inside the check.

Right now `Check_1st` strips all whitespace from the input with `replaceAll("\\s","")` and stores the result in the private field `Function_S`, commented as the checked formula. The method then finds the `=` in it, and the split sides probably go into `Side_Token`, which its comment says is filled only once, in `Check_1st`. If the string is needed only while splitting, the field just holds a leftover copy of the last formula. That adds state a reader must follow for no benefit.

I'll turn `Function_S` into a local variable in `Check_1st` with the same name and remove the field. Keeping the name means the rest of the method body stays as it is. Before I remove the field, I need to confirm no other method in the class reads `Function_S`; the compiler will catch any that does. A test should check that `Check_1st` still returns "OK" for a solvable formula, including one with spaces, and "Error" for one it cannot solve.